In the block mixin that takes over each block's use handling, the Player parameter is named `entity`. The name is vague, and the value is handed straight to ILootrBE.handleConverted as the interacting player. It should be named `player` so the handler reads clearly, with no change in behaviour.

Right now jalrilor$use on BlocksMixin wraps each target block's `use` and never calls the original. It casts `this` through Object to Block and forwards the block state, level, position, player, hand and hit result to ILootrBE.handleConverted. The Player argument is called `entity`, which suggests any entity rather than the player doing the interaction. This is part of a wider cleanup of vague parameter names across these mixins, alongside `l` becoming `seed` and `i` becoming `containerId`.

I'm only renaming the parameter and its one use in the forwarded call. The method signature, the @WrapMethod target and the forwarding order stay exactly as they are, so the mixin still applies the same way. Nothing else in the method refers to `entity`. No new test is needed. Compiling and a quick in-game right-click on a wrapped block confirming loot handling still works should suffice.